Saving the QR code image can crash the background thread or leak a file handle. If the MediaStore insert yields no Uri, or that Uri cannot be resolved to a file path, the save thread throws on a null value. The output stream for the rewritten JPEG is also left open whenever compression fails or an exception occurs. Saving should fail quietly in these cases and never leave the file open.

In the save thread, MediaStore.Images.Media.insertImage gives a content Uri string, which goes straight into Uri.parse and then FeatureFunction.getFilePathByContentResolver. The returned path is then cut with substring and lastIndexOf to build the new path. insertImage can return null, and the path lookup probably can too for some providers. Both the parse and the substring sit outside the try block, so a null ends the thread with an uncaught exception. If either value is null, I'll simply return, because there is no file to rename and nothing useful to report from this thread.

The FileOutputStream is declared inside the try. According to the comment, it is closed only on the branch where compress succeeds. A failed compress or an exception thrown partway through leaves it open. I'll declare fos before the try, set it to null, and close it in a finally block that has its own catch, so a failure during close is only logged. A stream that is closed on the success path and then closed again in finally is harmless, since FileOutputStream.close does nothing the second time. A test should stub insertImage to return null and confirm nothing throws. Another should make compress return false and confirm the stream is closed.